When nobody is publishing, for example when the compere has stopped and the client reconnects and asks for the publish list again, the server can return an empty publish list. The channel controller and the compere bars then index its first entry and crash. The empty list should be handled quietly so the room keeps working until someone publishes again.

ChannelController reads the first publish entry in several places. When filtering entries to stop, it compares against publishInfoList?.get(0)?.publishOpenId. When handling a fresh response, it logs and compares rsp.publishInfoList[0].streamAlias. The safe calls only guard against a null response or list, not an empty one, so an empty list throws on the index. I'll switch each of these to firstOrNull() so an empty list reads as a null alias or open id. TextUtils.equals against a null alias is false, and the empty room id check already rules out a match, so with an empty list the "same stream" skip does not fire. The response is then processed like any other.

Both compere bar views read the title the same way, so they need the same change. Their title then falls back to empty. The infoList[0] lookups there are a separate assumption that I leave alone. The test should stop publishing, post the reconnect event, and wait until getPublishInfoRsp() holds an empty list without a crash. Then a new publish should play again.